The repository's stream of all passwords is typed as a list of Any, even though it only ever holds loose password entries and folder groups. Every consumer has to guess and cast. The stream should carry a proper shared type so the password screen can handle its items with compiler checks.

Today getAllPassword in PasswordDbRepoImpl groups the DAO's rows by their folders value and builds a mutableListOf<Any>. Entries in "pw_home" go in loose and unfiltered. Every other folder is wrapped in one PasswordFolder, in order of first appearance in the DAO list. The PasswordDbRepository interface also declares Flow<List<Any>>, so the view model's allPassword LiveData and anything observing it get untyped items. Any mistake in casting only shows up at runtime.

I want to keep the single mixed, ordered list, because the grouping and ordering already work that way. Splitting it into separate flows for entries and folders would lose the interleaving. So I am narrowing the element type to PasswordData, in both the implementation and the interface. I still need to check that PasswordKeeperDB and PasswordFolder are both subtypes of PasswordData. Otherwise the list won't compile. Observers of allPassword probably need their casts or when-branches revisited. A test should pin down that home entries come out unwrapped, that each other folder appears exactly once as a PasswordFolder, and that order follows first appearance.